In the Chinese own-words folder screen, a user can open the sheet of units with 编辑 and then turn the phone, or leave the app until the system ends it and come back. When the screen is made anew, the units sheet should not reappear half-built. The screen should come back without the sheet and without crashing, and 编辑 should open the sheet again with the folder's units, such as 古诗, listed. A test should cover this in the Chinese select-words jobs tests.

The units sheet, BottomDiyFolderListDialog, is a BottomSheetDialogFragment. It takes everything it needs through its constructor: baseV, context, fragmentManager, isEnMode, folderItem, folderList and the callback. When the activity is made anew, the fragment manager restores the fragment through a no-argument constructor, which this class does not have. So restoring it probably fails outright, and even if it were built, it would lack its BaseV, the folder and the fragment manager it uses for CommonDialog.

Moving all of that into arguments and a ViewModel would be a large rework, and the callback and BaseV cannot be put in a Bundle anyway. Closing the sheet on restore is simpler and fits what a user expects after a rotation. I plan to give every constructor parameter a default, so Kotlin produces a no-argument constructor. baseV, fragmentManager and folderItem become nullable, folderList defaults to an empty list, and callback defaults to a no-op. In onCreate, when baseV is null, I dismiss. The rest of the class then needs !! at the places that assume a real sheet: the BaseAdapter, folderItem.id in the two requests, and the CommonDialog show. A sheet opened normally always has these set. I also need to check that dismissing in onCreate does not still run onCreateView. That would hit baseV!!, so it needs a close look.

The test opens 古诗文, which holds a sub-unit 古诗. It taps R.id.dv to show the sheet, recreates the activity and idles the looper. It then asserts the fragment tagged BottomDiyFolderListDialog is gone. Finally it opens the sheet again and finds 古诗, which shows the re-created screen still works.